The chat bubble widget's names are misleading. Its text member is called a field although it is a rich text view, and its text and image setters do not say what they really do. Rename these so the chat window's code reads correctly, with no change in behaviour.

Today ChatWindow.addBubble creates a TextBoxItem whose title is the name plus the formatted time. It calls setText(text, color) on it and passes it to addItem. When an icon is present, addItem calls setImage. The loop that handles a late avatar calls setImage and then setIconVisible(true) on every TextBoxItem whose user data equals the jid. Inside TextBoxItem, the RichTextView member is being renamed from textField to textView, and some parameters get clearer names. The public calls should match. The text call probably adds content to the rich view, so appendText describes it better. The image call sets the sender's avatar, so setAvatar is more exact than setImage.

All three ChatWindow call sites need updating along with TextBoxItem. The null-icon check and the jid match stay as they are. A test should check that a new bubble shows the text once, in the given colour. It should also check that an avatar arriving later reaches every bubble for that jid and makes the icon visible, and that the copy command still returns the bubble's text.